In OrderChatTest, two tests repeat the same eight-line setup word for word. Both refreshingTheMessageListWhileItLoadsShowsEachConversationOnce and p2pProfileCountsTheSellersOpenOrdersAndUnreadMessages set up a merchant selling OZ, have a buyer order from the ad, send "hello" in the order chat, wait for the message, close the chat and sign in as the merchant. The shared scenario should be written once and named for what it sets up. That makes each test's own purpose easy to see and keeps the two from drifting apart. Test behaviour must not change.

Each test body now begins with the same steps. It calls merchantSellingOz and buyFromAd, then opens a ChatActivity through chatFromOrder and sends "hello". It polls until the chat's R.id.rv holds one row, finishes the chat, and calls signIn(merchant). Only after that does it build its own activity, MessagesListActivity or P2pMainActivity. I'll move the shared steps into a private static helper that throws Exception. I'll name it after the story it tells, helloFromABuyerToTheSignedInMerchant, and give it a one-line javadoc. Neither test uses the merchant string after signIn, so the helper can return void and does not need to hand back the name or the chat. The QuantTest cleanup follows the same pattern: a named helper with a comment, not a JUnit @Before. A @Before would not fit here, because the other tests in this class, such as the one checking the "received" history, probably don't want this setup.

The assertTrue around Poll.until has to stay inside the helper, so a failing setup still fails the test at the same point. The order of the steps must not change either: the chat has to finish before signIn. No new tests are needed. The two existing tests should pass as before, and that shows the refactor keeps their behaviour the same.